Intent extras across the app are written and read under hand-typed string keys, such as the profile user-id key and the gig post-id key. A typo or rename on one side silently breaks navigation, and the screen falls back to a default. Senders and receivers should share one key definition per extra.

Today FollowingPostsActivity opens ProfileActivity with the username under a literal string key. The comment next to it even warns that this string must match what ProfileActivity reads. It also opens GigDetailsActivity with the post id under another literal key. ProfileActivity reads the user id with getIntExtra and a literal, falling back to the signed-in user's id. So a mismatch would quietly show the viewer's own profile instead of failing. The same literals are repeated in the messaging service, in ProfileActivity's openPostDetailsActivity and elsewhere. Nothing ties the two sides together.

I'll have each sender reference the receiving screen's own key, ProfileActivity's user-id key and GigDetailsActivity's post-id key. That keeps the key owned by the screen that reads it, rather than in a shared constants bag. Generic keys with no single owner, like the post-result data, can go to app-wide constants. Every sender and reader has to move together, or the values drift. One case needs a look: the username is a String put here but read with getIntExtra. A test should check that a profile opened from this screen gets the right user, not the fallback.